The settings screen still binds the thousands-separator preference to the old `preference.ThousandSeparator` type. That type is being replaced by the `DigitGrouping` setting in `app.datastore`, and the separator-change coroutine no longer takes a trailing continuation argument. Picking a separator needs to keep compiling and keep updating the view model.

Today `ThousandsSeparatorRef.invoke` casts its argument to `ThousandSeparator` and null-checks it with `Intrinsics.checkNotNullParameter`. It then launches `ThousandsSeparatorChangedCoroutine(settingViewModel, separator, null)` on the view model's scope through `d6.b_2.n` and returns `Unit` right away.

The preference types are moving into `app.datastore`, and the coroutine constructors are being reduced to two arguments. So this reference has to cast to `DigitGrouping` and drop the trailing `null`. The other setting references are being adjusted the same way: decimal count, vibration and key ringtone. I am keeping the adapted-function-reference shape rather than calling a view model method directly, because the screen wiring passes these objects as `Function1`.

Behaviour should stay as it is. A null value still throws before any coroutine is created. `invoke` still returns immediately, and the launch flags stay unchanged.

I still need to check that `ThousandsSeparatorChangedCoroutine` now takes a `DigitGrouping`. A test should pin down that invoking the reference with a grouping value updates the view model's setting, and that passing null throws.